Two webapp tests, DBSourceProviderTest and BackToHitlistJobTest, each carry an identical private helper that writes DBPROPERTY rows into the MariaDB settings database. This copy-paste is easy to let drift. Other tests that need to override web.properties through the database should be able to share one helper instead of copying it again.

Today both test classes define their own private static update(sql, values...). It opens a connection to the local settings database with the solrbrowser credentials, prepares the statement and binds each value with setObject at index i + 1. It then runs executeUpdate, and try-with-resources closes the connection and statement. The two copies are character for character the same. WebappTestSupport is already the shared home for webapp test plumbing such as getBody, newSession and loginDemo. So I'll move the helper there as a public static updateSettings with the same signature and behaviour, and add the java.sql imports it needs. I'm not adding a base class, because the tests already call static methods of WebappTestSupport.

Both test classes then statically import updateSettings and drop their private copies and java.sql imports. In BackToHitlistJobTest I'll also call deleteRow() before the diff.jsf check. That way the one-row-per-page override no longer affects the diff listing, which should show both versions with the default row count. I'll fix the comment there to match.